The feedback type passed to the common FAQ screen is written as a bare 1 or 2 in several places. Type 1 means an FAQ opened from a device and type 2 means one opened from the app's "more" grid. Only a comment explains this. Every sender should use one shared, named definition of these values, so that callers cannot drift apart or send the wrong number.

In FeedbackComponent, two paths open the device FAQ with a type of 1. One calls IMICommFaqActivity.createIntent with the model and name. The other puts "INTENT_KEY_FEEDBACK_TYPE" as an extra when deviceInfo is non-null. FAQFeedbackActivity also puts 1 into the bundle for the device tile and 2 for the "more" grid items, and only a comment says what those numbers mean. Because the value is repeated as a literal at each call site, nothing ties the senders to the receiver's meaning.

I'll point every sender at FeedbackConstant in the shared base constants package, using FEEDBACK_TYPE_DEVICE and FEEDBACK_TYPE_APP. A local constant in each class would still leave the values duplicated. The constants have to equal 1 and 2 exactly, or the FAQ screen will misread the type. The extra key string stays a literal for now. A test should check that the device path delivers a type of 1 through both intent routes, and that the "more" path delivers 2.